The flight destination autocomplete list misbehaves when a typed query matches nothing. The dropdown keeps showing stale entries instead of clearing, and the adapter's list can change while the view isn't told. Rows that aren't the selected destination can also keep a check mark left over from a recycled row. Filtering should always leave the list and the checkmarks in a consistent state, including when nothing matches.

Right now performFiltering clears and refills the shared suggestions list directly. That runs on the filter's background thread, so the data the adapter reads changes out from under the ListView. publishResults then calls notifyDataSetChanged only when results.count is above zero. A query with no match empties suggestions without any notification, and the view keeps drawing old rows against an emptied list. I'll have performFiltering build a local ArrayList and return it in FilterResults. publishResults, which runs on the UI thread, will clear suggestions, add all of the results and notify every time. I'm copying into the existing suggestions list instead of reassigning it, which probably keeps any other code that holds that reference working. The existing match rule stays as it is: the upper-cased query with a case-sensitive contains, and an empty result for a null constraint or null list.

In getView, when the outer condition fails there is no branch, so a recycled convertView can keep a visible checkIcon. Adding an else that hides it fixes that. Tests should cover these cases: a query with no match yields zero items and triggers a notify; a later matching query repopulates the list; and a recycled row on the unmatched path shows no check icon.